The practice screens have no shared way to show pictures bundled with the app. Question and card images stored in assets need to load both full-size and as lighter thumbnails. A missing or unreadable image should simply show nothing rather than crash the screen.

Today PracticeUiKt holds shared UI pieces such as CardCornerRadius and composables like ConnectionRow, but nothing that reads image files from assets. Screens that want a picture for a question would each have to open the asset stream, decode it and wrap the bitmap for Compose themselves. I'd rather put one static helper here that takes a Context, an asset path and a thumbnail flag. It returns the y9 wrapper around the decoded Bitmap, which is what the UI code already uses for images.

For thumbnails I set inSampleSize to 4, so each side is a quarter and memory stays small in lists. Full-size loads keep default options. The stream is opened in try-with-resources so it always closes. Any exception, such as a missing asset, returns null, and so does a null from decodeStream on bad data. Callers have to handle null by drawing nothing. A test should check that a missing path gives null without throwing and that a thumbnail decodes at reduced size.